The table-creation SQL string in OptionDataBase pads the image number column with empty string literals ("" + ... + ""). These do nothing and make the statement harder to read and maintain. Clean it up so the generated SQL stays exactly the same.

The _CREATE constant builds the table definition by concatenation. The second line starts with + "" + imageinfo.IMAGENUMBER + "" + " string not null, ...". The two empty literals add no characters, so the resulting SQL is already correct. They are only noise that hides the real structure of the column list. I want to drop them and start the continuation line directly with imageinfo.IMAGENUMBER. Everything after it stays untouched: the path, urlpath and thumburlpath columns, the "string not null" types and the closing ");".

I'm not reformatting the rest of the statement or changing the types, because this is purely cosmetic and must not alter the schema. If the SQL text changed, existing databases might need an upgrade path. A test can pin this down by asserting that _CREATE equals the expected literal "create table ... (_id integer primary key, category string not null, number string not null, path ..., urlpath ..., thumburlpath string not null);", with the table name and id column filled in from _TABLENAME and _ID.